The import/export task class is hard to read and maintain. It depends on helpers and types with unclear names: an activity type, a counter type, a string helper for file extensions, a path helper, a dialog helper. It also wraps every main-thread hop in an extra task object and makes state-lookup calls whose results it never uses. I want the class expressed with plain, well-known types and clearly named helpers, with exactly the same behaviour. Every import kind, quota check, file-type check and callback must stay the same, so the import flows can be understood and changed safely.

Today the class is a Function0 whose run method switches on kind. Kinds 0 and 1 check LimitGuard and then post kinds 6 and 7 to the main thread. Kinds 2 and 3 post kinds 5 and 4 without a check. Kind 4 imports a CSV, kind 5 opens the save-to-book dialog, and kinds 6 and 7 read .hzkb and .hzkc files, decode them and parse them with Gson. The logic is sound, but it is written against names that say nothing. The activity is an i_2. The shared counter is a p_2. The extension test is g_2.l0(name, ""). The CSV extension comes from PathUtils.stripPackage, and the file contents pass through AppUtilsKt.normalizeString. A reader cannot tell what any of these do without opening them.

My plan is to replace each one with the plain equivalent it stands for. The activity becomes AppCompatActivity. The counter becomes kotlin's Ref.IntRef, which is the mutable int holder passed to the SuspendTask, and in kind 4 also to the CompletionCallback. The hzkb/hzkc test becomes StringsKt.substringAfterLast(name, '.', ""). The CSV extension comes from MiscUtils.getExtension, and the file name from new File(path2).getName(). The save dialog is reached through app.ui.util.AppUtils.openSaveToBook, and the decoding step is called decodeString, which says what it does. I also want to drop the ActionTask(…, 3) wrapper and hand runOnMainThread a method reference to invoke on the next task. The wrapper could stay, but it only adds indirection for the same call. Before I commit to that, I still need to confirm that ActionTask kind 3 does nothing more than invoke its Function0, and that runOnMainThread takes a functional type that an invoke reference fits.

The bare AppState.getInstance() calls in kinds 0, 1 and 4 have discarded results. I intend to remove them. I need to check that getInstance has no initialisation side effect that LimitGuard relies on. The LimitGuard.lock reads and the canAddEBook and canAddBook checks themselves stay exactly where they are, including the second check in kind 4.

There are a few edge cases. substringAfterLast with an empty default returns "" for a name without a dot, so such a file fails the equals("hzkb") test and the flow ends quietly after the notice, as it does now. The comparison remains case-sensitive. File.getName() never returns null, so the following null check becomes always true. That is harmless, but the file name must match what PathUtils.getFileName gave. MiscUtils.getExtension must return the bare extension without a dot, or "csv".equals fails for every file. I'll verify that it matches what stripPackage returned. The decoding is still applied twice before parsing, and decodeString has to be the same routine that normalizeString was.

Other code has to agree with the new types. Every caller of the constructor must pass an AppCompatActivity, and ActionHandler and TaskResultHandler must accept one, so I need to look at each construction site. The Ref import comes in, and the imports of AppState, PathUtils, DialogUtils, p_2 and g_2 go away. The ActionTask import probably becomes unused and should be checked. The same cleanup is going on in neighbouring classes, such as the shift to StringsKt and kotlin.random, so the style should match.

A test should pin down the routing: 0 leads to 6, 1 to 7, 2 to 5 and 3 to 4, each run on the main thread, and nothing is posted when a quota check fails. It should check that "x.hzkb" is accepted while "x.HZKB" and a dotless "hzkb" are rejected, that a CSV is accepted only when its extension is exactly csv and the file exists, and that the same counter or entity instance reaches both the task and the callback.